In opus mode 2, sentence recognition crashes on the first audio buffer because the opus cache list is never created, so adding to it fails. Separately, the butterfly engine is told a chunk is final even when buffered data remains. Both must behave correctly.

The constructor creates cacheOpusBytesList only when opusMode is 1, as its own comment says. opusAsr(), however, adds each non-null buffer to that list without checking the mode first. In mode 2 the field is still null at that point, so the first add throws. I could allocate the list unconditionally in the constructor. But the existing comment says memory mode should skip this setup, so I create the list lazily just before the add, only if it is null. Mode 1 stays unchanged, and mode 2 gets a list on first use. I also rewrite the constructor comment to match.

In the strategy-2 path, receiveData is called with isLast for every chunk pulled from mDataBuffer. When mDataBuffer still holds data after the current chunk, the engine receives a premature final flag. I pass isLast only when mDataBuffer.getLength() is 0 after the read. Tests should check that mode 2 accepts its first buffer without a null failure, and that only the last drained chunk carries the final flag.